In the Y97 quiz screen, the revealed answer for Q28 shows the wrong subscript formula, CₙHₙ, when it should read CₙH₂ₙ₋₂. The screen also keeps its ad view and shake detection running when it leaves the foreground, and leaves popups and the ad behind when it closes. Both need fixing.

Right now Q28CorrectAnswer is set to a formula with "n" in both subscript spans, so the hydrogen count is wrong. The comment above it says this text uses the same sub-tag markup as the Q28 options and that the two must stay in step. I'll change only the hydrogen subscript to "2n-2" and keep the same sub/small nesting. I still need to check that the option text for C matches, since the comment ties them together.

For the lifecycle, onResume calls super.onResume() and then ShakeDetector.start(), but there is no matching pause. Shake handling and the ad keep running in the background. I'll add mAdView.resume() to onResume. I'll add an onPause that pauses the ad, stops ShakeDetector, and calls super.onPause() last. onDestroy currently does nothing besides calling super. I'll clear this activity's Croutons and destroy mAdView there, before super. This assumes mAdView is always initialized before these callbacks, which probably holds but needs a look. A test should check that the answer text renders 2n-2 and that shaking after pause has no effect.